The shared test helper that waits for the SDK's queues to settle quietly gives up after its timeout, so a hung queue lets a test carry on and fail confusingly. It should fail loudly, naming the stuck queue, and be able to wait on any queues a test chooses. That would let the queue tests drop their private copy.

Today TestSdk.drain loops three times over FirstQueue, SecondQueue and ThirdQueue. For each queue it posts a latch countdown and waits up to 10 seconds, then idles the main looper. The result of latch.await is ignored. A queue that never reaches the latch therefore costs ten seconds and the test moves on as if everything had drained. TaskQueueTest has its own private drain that already asserts on the await with a "still busy" message and takes the queues as a vararg, so the two helpers have drifted apart.

I am merging them into TestSdk.drain. It takes the queues as a vararg that defaults to the SDK's three, so existing callers stay as they are, and it asserts on each await, naming the queue's simple class name. The repeat-three outer loop and the main looper idle stay. That changes the order for TaskQueueTest: today each queue is drained three times before the next, and with the shared helper all listed queues are cycled three times. I think that still covers work that hands off to another queue, but the tests that call drain need a run to confirm. TaskQueueTest then imports TestSdk.drain and drops its copy. After that, its CountDownLatch, TimeUnit and assertTrue imports probably need a check for other uses.